When opening a uri fails in MediaExtractorSource's constructor, the MediaExtractor is never released. Only the retriever is, and only for IOException. Any failure while setting the data source should free both native readers before the error reaches the caller, so repeated failed opens don't leak.

Right now the constructor creates the extractor and a MediaMetadataRetriever, then points both at the same uri. If either setDataSource throws IOException, the catch releases only the retriever and rethrows as a MediaSourceException with Reason.DATA_SOURCE. The extractor, which holds native resources, is left for the garbage collector. A RuntimeException also gets past the catch entirely, and that probably includes the IllegalArgumentException or SecurityException that setDataSource can throw for bad or forbidden uris. In that case neither reader is released.

I'm keeping IOException mapped to DATA_SOURCE and just releasing the extractor there as well. I'm adding a separate RuntimeException branch that releases both readers and rethrows the original exception unchanged, so callers see the same type they see today. A finally block doesn't fit, because on success the extractor must stay open and the retriever is still needed to read rotation. The comment above the calls needs updating to say both readers are released.

A test should fail each setDataSource with IOException and with a runtime exception, then check that both readers are released and that the exception types are preserved.